The in-memory download store still works with its own `DownloadTask4` per-connection records, an unclear model accessor `iILL11ll()`, and a `DownloadLogger` of its own, while the rest of the downloader is moving to the filedownloader library's types. Because of this, the store's task methods don't match the connection records used elsewhere, and model IDs go through an accessor nobody can read. The store should keep the same caching behaviour, but it should hold and return the library's per-connection model, key models by their real ID, and log through the library's logger.

Right now `MemoryDownloadStore` keeps two sparse arrays. `modelCache` maps a download ID to a `FileDownloadModel`. `taskCache` maps a download ID to a list of `DownloadTask4` entries, one per connection, each with an index and a current offset. `getTasks` fetches the cached list under a lock and then copies it. `addTask` appends to a list for the ID and creates the list if it's missing. `updateTask` finds the entry whose `getIndex()` matches and sets its offset. The model methods key everything on `downloadModel.iILL11ll()`, and `updateModel` warns through `DownloadLogger.warn` when it gets null. What `iILL11ll` returns isn't clear from its name. It's used as the cache key, so it's probably meant to be the ID.

The surrounding code is switching to the library's abstractions. The dispatcher now resolves to `FileDownloadConnection`, reports through `MessageSnapshotFlow`/`MessageSnapshotTaker`, and its `TaskSupplier` supplies a `DownloadStore`. This store implements `DownloadStore`, so that interface probably now uses `ConnectionModel` for the per-connection records. This class has to move to match it. The cleanest fit is to swap `DownloadTask4` for `ConnectionModel` everywhere in the task region: the cache generic, the return and parameter types of `getTasks` and `addTask`, the loop in `updateTask`, and the javadoc link. I'll also use `FileDownloadModel.getId()` in place of the unclear accessor, and `FileDownloadLog.w` in place of the local logger. I could write an adapter that converts between `DownloadTask4` and `ConnectionModel`, but then two shapes for one concept would live side by side, and the locking and copying logic would have to translate on every call. A direct type change keeps the logic the same. The logic relies only on `getId`, `getIndex` and `setCurrentOffset`, which I expect `ConnectionModel` to provide. That is worth a quick check against its actual API. The `addTask` parameter name `downloadTask4` can stay for now, though it reads oddly.

The synchronization, the defensive copy in `getTasks`, and the null-list early return in `updateTask` should all stay the same. `updateModel` still falls back to `insertModel` when `getModel` returns nothing. I need to confirm that `getId()` returns the same value the old accessor did. If it didn't, entries would land under different keys and lookups would miss. The null check in `updateModel` comes before any `getId()` call, so a null model still logs and returns. `insertModel` doesn't guard against null, and that stays as it is.

The interface itself, every caller that builds or reads the per-connection records, and any code that used `DownloadLogger` or `iILL11ll` elsewhere probably need the same renames. Those still need a look across the project.

For tests, I'd add a few `ConnectionModel` entries under one ID and check that `getTasks` returns a copy with all of them. I'd check that `updateTask` changes only the entry with the matching index, and that it does nothing quietly for an unknown ID. I'd also check that `updateModel` with null leaves the cache untouched, and that update-versus-insert keys on `getId()`: a second update with the same ID should replace the first entry, not add a new one.